When the main frame is already running and receives a new intent asking to show local video (the "param" extra set to "localVideo"), it ignores that request and keeps showing the old tab. Such a request should switch the main frame to the manage tab, so users land on their local videos.

In MainFrameActivity, onNewIntent calls checkVideoDetail() and then super.onNewIntent(intent), but it never stores the incoming intent. Anything that later calls getIntent() still sees the intent the activity was first launched with. That is probably why the "param" extra from a second launch never takes effect. The lightest fix is to call setIntent(intent) first thing in onNewIntent, so checkVideoDetail and the parent BaseActivityGroup handling read the fresh extras. I prefer this to passing the intent down as an argument, since the existing checks already go through getIntent(). Whether the tab switch happens in checkVideoDetail or in the group's own handling still needs a look.

The test should start the frame normally, deliver onNewIntent carrying "param" = "localVideo", and check that the LocalActivityManager's current activity is now a ManageActivity. That ties the behaviour to the extra on the new intent rather than the launch intent.